The LuraMateActivityTest for D31 and D32 checks pairing the clicker, starting a journey and marking a spot with a single click. It does not check that the weather is displayed during the journey. The test should also confirm that the weather service's answer appears on screen, so a regression in the weather card is caught.

The test already drives the whole flow. It pairs the clicker through the fake BLE peripheral, starts a journey and clicks once. It then reads the spots for the journey from LuramateDataBase and checks that there is exactly one spot, with a latitude of 22.54. It says nothing about weather, even though the journey screen probably shows weather fetched through the stub server. If the weather card stayed hidden, this test would still pass.

My plan is to add a check at the end that the view cv_weather on the lure activity has VISIBLE visibility. I put it after the spot assertions, because by then the journey is running and the background work has probably settled. A visibility check is enough to show the service's answer reached the screen without tying the test to exact forecast text. The class doc comment needs to mention the weather too. If the weather call is asynchronous, the stub server still needs a look to confirm it answers the weather request.